The share reward list loads each row's plant image through an unclear short-named helper, c_2, with opaque one-letter calls. Other adapters and screens are being moved to plain Glide calls. This adapter should do the same, so every row still shows its level image and the code reads clearly.

In onBindViewHolder the adapter takes the ShareBean.DataBean at the position. It builds the plant image address from a fixed 1, an underscore and dataBean.getLevel(). It then passes that address through c_2.e(context).a(...).a(holder.imageView15). Nobody can tell from the names what those calls do. The Warehouse and Qrder adapters are switching the same pattern to Glide.with(context).load(url).into(view). Leaving this one on c_2 keeps a second, unclear image path and keeps the d.a.a.c_2 import alive.

I swap the import for com.bumptech.glide.Glide and write the chain as with, load, into. The URL string stays exactly the same, so level 3 still loads 1_3.png. The two text views stay as they are, including "奖励:" plus a gain that prints "null" when it is null. I am not fixing that here. A check should confirm that a row of a given level asks for the same URL as before and that the image still lands in imageView15.